Several upload screens keep each uploaded file's link on the picked media item and later join those links into the comma-separated string sent to the server. That field is not a dependable home for our data. The links should sit in app-owned data so submissions carry them correctly.

Today the upload callback writes the returned link into the item at `position` with `setUploadPath`, but only when the stored value is null or different. The builder then reads `getUploadPath` from every adapter item and joins the values with commas. Probably the picker library treats `uploadPath` as its own field, or no longer provides it in the form we rely on, so our links there are at risk. That still needs a look. `customData` is the field the library leaves for callers, so I move both the write and the read to it. I considered a separate list of links indexed by position, but it would drift from the adapter list whenever items are removed.

The same switch has to happen everywhere. That covers the other upload screens and the places that pre-fill items from the server's comma string, such as CaseDetailEditActivity, InformationVerificationActivity, DoctorAuthenticationActivity and MaAuthenticationActivity. If any screen is missed, items seeded there would read back null. The compare-then-set logic and the use of the current index stay as they are. A test should upload two items and expect "linkA,linkB". It should also check that items pre-filled from server links come back unchanged in the joined string.